The ColorPickerDialog restart lambda, like many other small composable and click lambdas in the app, builds on an unclearly named base class and returns an unclearly named unit value. It should use the standard Kotlin lambda base and unit value so these classes are readable and consistent.

Right now h_2 extends Z2.j_2, implements Y2.e_2, and its j method calls UiUtils.ColorPickerDialog with the captured matter, visible, teachingUnits, onDismiss and onSave, the composer, and L.d_2.Y(flags | 1). It then returns M2.n_2.a. Z2.j_2 and M2.n_2.a probably stand for kotlin.jvm.internal.Lambda and Unit.INSTANCE, but that needs confirming before relying on it. The same swap is being made in the restart lambdas for ContentScreen, ListScreen and TeachingUnitCard, and in the drawer icon and click-handler lambdas, so this class should match them.

I will change the superclass to Lambda, return Unit.INSTANCE, and add both imports. The Y2.e_2 interface, the fields and the call stay exactly as they are. The constructor's super call needs a look, because Lambda takes an arity, and that should be 2 for j. A test should check that invoking j still recomposes the dialog and returns Unit.INSTANCE.